On the social insurance materials screen, tapping submit does nothing. The photos the user has picked are never sent, and no result is shown. Submitting should upload each picked photo and tell the user whether the upload succeeded, or show the server's message if it fails.

Right now `submit()` in ShebaoCailiaoActivity has an empty body, so the button gives the user nothing. The screen already holds `base64List`, `photoNames`, `shebaoName`, `jobApis` and a `uiHandler`. I can give the upload loop its own runnable that goes through `base64List`, skips null slots for photos that were never picked, and calls `uploadMaterial` for each one. I start it on a new thread so the network work stays off the UI thread. The API callback posts 101 or 102 to the handler. In the activity I override `onDataLoaded` to toast "上传成功" and `onDataFailed` to toast the message, which it casts to String.

Before relying on this I still need to check that the base activity's handler actually routes 101 and 102 to those two hooks. One edge case: the success toast fires once per photo, not once per submit. If no photo has been picked, nothing is sent and nothing is shown. A test should cover a mix of null and non-null entries and confirm that each failure message reaches the toast.